Several Robolectric test classes each copy the same setup: start the GData stub server, start the app signed in as a user, stop the server afterwards. They also keep their own private helpers for opening a page from the guide and for reading counts back from the server. The copies have already drifted: one test opens the guided page as a freshly built activity, another feeds the intent to the launcher activity. The wanted outcome is one shared setup and one set of helpers that all these tests use, so they behave alike and stay short.

Right now WatchListsTest has its own @Before that starts a GDataStubServer on port 0 and calls AppStart.start(server, "alice"), and an @After that stops the server. GuideFeedTest and UploadTest carry nearly the same fields and lifecycle. GuideFeedTest differs slightly: it starts the server in setUp but signs alice in inside the test body. WatchListsTest also keeps a static openFromGuide that taps the launcher's guide row and then builds a second GuideActivity from the started intent. It also keeps serverCount, which does an authorized GET with "Bearer token-" plus the user and reads totalResults from the JSON.

The issue is duplication and drift. GuideFeedTest's tapGuideRow reaches the page another way: it calls newIntent on the same controller and idles the main looper. So "open from the guide" means two things depending on which test you read. Each new test class that needs a signed-in app against the stub copies the lifecycle again.

I'm moving the lifecycle into a JUnit rule, StubServerRule, built with the user name and exposing server and app. I prefer a rule to a shared base class. The tests already use @RunWith(RobolectricTestRunner.class) and little else, a rule composes without forcing inheritance, and its teardown still runs when a test fails, which the @After relied on. The rule has to start the server before AppStart.start so the app is pointed at the right base URL. It should stop the server even if the app start throws. Every class here signs in as "alice", so the constructor argument covers them.

The helpers move into AppStart beside tapGuide. openFromGuide keeps GuideFeedTest's approach: tap on the launcher activity, hand the next started intent to the same controller through newIntent, then idle the main looper. That matches "as the launcher activity gets it". WatchListsTest will now get the launcher activity back, not a separately built one. Its assertions still need to hold. The title check against channel_watch_history and the list lookups by R.id.watch_history and R.id.watch_later depend on GuideActivity switching its content on a new intent, and I want to confirm that. I'm also adding a guideRow helper that returns -1 when the label is missing, for tests that need to check a row's absence. The server read becomes AppStart.readServer, with a null user meaning an unsigned read, so GuideFeedTest's ad-ping check and the count helper can share it. serverCount goes into AppStart too and keeps the same request and totalResults parsing, so the watch-list counts mean the same thing.

In WatchListsTest, the server, app fields and both local helpers go. runPrefetchService reads the next started service from stub.app, the prefetch cache comes from stub.app, and counts are read through stub.server. Imports for the removed HTTP and JSON code and the After/Before annotations go away, and so does the unused assertNull. UploadTest switches to stub.app for its cache directory, and GuideFeedTest drops its local read and tapGuideRow. Other test classes that still call the old local helpers will need a look.

There is no new behaviour in the app itself, so the check is that the existing tests pass unchanged in what they assert. History shows v3 first, drops to two rows with v5 on top and a server count of 2. Watch later prefetches v4 and v8, and removing v4 deletes its file and leaves a count of 1. The ad ping click count reaches 1. If any of these break only because of the shared open path, that shows a real difference between the two ways of opening a page, worth understanding rather than hiding.